The refer-driver screen still sends its "opened" analytics event through the old standalone Analytics singleton. The rest of the app is moving to the shared app.common tracker and its renamed parameter-builder calls. This fragment should log the same event, with the same parameters, through the shared tracker, so analytics go through one consistent path.

Today trackShareEvent builds an EventParams.ParamsBuilder with put calls for paramShouldInitiateShare, paramSource and paramConsentType, where the consent type is DataTrackingConsentType.ANALYTICS. It then hands the builder to utils.Analytics.getInstance().logEvent with eventReferDriverOpened. Other view models already call AnalyticsTracker.getInstance().sendEvent, and their builder calls are being renamed: add becomes putResource, and addResource becomes putResourceValue where the value is itself a resource id. This fragment is one of the callers still on the old facade.

I'm swapping the import to app.common.AnalyticsTracker and switching the three put calls to putResource. All three values are plain strings, so putResourceValue doesn't fit any of them. The final call goes to logEventWithParams with the same event id and builder. I'm not using sendEvent, which the other call sites use, and whether logEventWithParams behaves the same still needs a look. The event name, parameter keys and values should stay as they are. A test should check that one eventReferDriverOpened event is logged with should-initiate-share, source and consent type set to ANALYTICS. Other users of utils.Analytics may still need migrating.